In AdCanvas, the ad-node parsing method names its KXmlParser argument `nextSomeNode`. That name suggests the argument is a node, when it is really the pull parser moving through the whole ad XML document. This makes the method harder to read and to maintain. The parameter should get a name that says what it is. Behaviour must stay exactly as it is.

The method parseAdNode reads the current element's name with getName and records it in `stage`. It takes the element's text with nextText and advances once more if the event type is not END_TAG. Then it appends to `xmlLog`, checks with require that the parser sits on the matching END_TAG, and advances past it. It trims the text and hands it to setAttrFromXml, clears `stage`, and returns the same object it was given. All of these calls go through one argument that is a KXmlParser, yet it is called `nextSomeNode`. That name hides the fact that the method moves a shared parser forward, so callers must read the returned value as the parser's new position and not as a node.

I am renaming the parameter to `parser` and changing every use inside the method, including the return. The method name, its signature type, and all calls stay the same. The local names adXmlNodeName, adXmlNodeAttr and adXmlNodeText already describe what they hold, so I leave them alone. Because this is a rename within one method, nothing outside it has to change, and no new test is needed. Any existing parsing tests should still pass unchanged, and so should the contents of xmlLog.